The leaves base class and its subclass use meaningless parameter names like i, j, k, l and i1. This makes the constructor and the side-rendering check hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

In BlockAlphaLeavesBase, the constructor takes (i, j, material, flag) and passes the first three to the superclass. It stores flag in graphicsLevel. The override of b takes an accessor and four ints. It reads the block id at the given coordinates into i1. It returns false when graphicsLevel is off and that id equals this block's own id (this.bn). Otherwise it defers to super.b. The names hide this intent. Going by how they are used, I rename them to id, textureIndex and graphicsLevel, to blockAccess, x, y, z and side, and to neighbourId. The meaning of the last int, and of the first two constructor ints, is my best reading and not confirmed. The method names a and b and the field bn stay as they are. Renaming those would reach into the superclass and its callers.

This is a rename only. The boolean expression and the calls to super stay the same. BlockAlphaLeaves gets the same constructor rename so the pair reads consistently. It still passes hj.leaves and false. Other subclasses or callers probably need a look for the same naming. A test would only confirm that the same neighbours still cull their faces as before.